Each paged list screen (waybills, orders, coal info, bidders, settlements, queue, vehicle orders) hardcodes a page size of 10 in two places: the request and the "last page" check. Changing the page size means editing every screen and risks them drifting apart. We want one shared page size for all of them.

In MainTab02 the waybill request sends showCount as the string "10". Later, the response handler treats a page with fewer than 10 rows as the last one and calls setPullLoadEnable(false). These two 10s have to agree. If someone changes only one of them, paging either stops early or never stops. MainTab03 even has a comment warning about exactly this. The same pair of literals appears in OrderFragment, MainTab06, CoalBiddersFragment, QueueFragment and VehicleOrderFragment.

I'll point both uses in every fragment at a single PAGESIZE constant in ConstantsUtils. That is better than a per-class field, because the point is that one edit changes every list. MainTab02 builds form params as strings, so it needs PAGESIZE + "". The JSON-based fragments can put the int directly. The MainTab03 comments need updating so they no longer claim 10 must be changed in two places. A test should check that a page of exactly PAGESIZE rows keeps pull-load enabled and that a shorter page disables it.